Tapping a coach's picture in the list of all coaches does not open that coach's page. The same picture tap in the talent list looks equally affected. Users expect the picture to take them to the coach's profile, as other entry points do. The tap should reliably open the coach's page, including when no language has been stored on the device, and a test should keep it working.

In CoachAdapter the picture's click listener reads the language code with new LocalDataStore(context, "").getString("").toString() before it builds the IdentityBean and starts the coach page. The trailing toString() adds nothing if getString already returns a String. It probably fails when nothing is stored under that key, because getString then likely returns null and the call throws before any navigation happens. TalentAdapter has the identical line in its picture listener. The simplest fix is to take the value from getString as it is in both adapters. I still need to check how the code further down handles a possibly null language code, rather than wrapping it in a new default here.

The fix needs a UI test in FindTest. It creates a second account with a distinctive nickname, certifies it as a coach through Coaching.certify, and signs in as a different user. Then it launches FindAllCoachActivity and waits until the coach's row appears in the RecyclerView. It finds the row containing that nickname and taps its R.id.picture view. Finally it asserts that the next intent from Screens.nextIntent() targets HisCoachActivity. That pins down the navigation itself, not just that the tap did not crash.